The change-phone screen, like the other screens, calls its shared helpers through single-letter method names: `IntentUtil.c`, `StringUtils.f`, `STextUtils.a`, `DialogUtil.a(...).a(...)`, `VolleyManager.a`, `UserCache.b`, and others. Reading the validation, dialog, request and user-cache code means looking up each helper to learn what it does. Some comments even describe the rules in terms of these opaque names. The helpers should have names that say what they do, everywhere they are used. This should make the screens readable and reviewable without changing any behaviour.

Today the change-phone activity reads both number fields and the code field, strips them with `StringUtils.f`, and checks the numbers with `STextUtils.a`. It toggles the next button through `ViewUtil.a` and reports problems with `DialogUtil.a(mThis).a(message)`. Requests get their listener through `request.a(...)` and are queued with `VolleyManager.a`. On success it reads the cached user with `UserCache.b`, writes it back with `UserCache.a`, and plays a transition with `IntentUtil.b`, while the toolbar click plays one with `IntentUtil.c`. The flow is fine. The trouble is that nothing in those names says what happens. The inline comments compensate by saying "must pass `STextUtils.a` after `StringUtils.f`", which is accurate but tells a reader nothing.

The cause is simply the helper API's naming. Each shared utility exposes one-letter methods, and the same letter means different things on different classes. `a` on `STextUtils` is the mobile-number check, `a` on `ViewUtil` enables a button, and `a` on `InputTools` hides the keyboard. Within one class several letters sit side by side: `StringUtils` has `c`, `d`, `e` and `f`, and `UserCache` has `a` and `b`.

I want to rename the helpers at their declarations and at every call site. I do not want to add descriptive wrappers next to the old methods, and I do not want to lean on more comments. Wrappers would leave two names for each operation, and comments already exist without helping much. The new names are `removeSpaces`, `isMobileNumber`, `setButtonEnabled`, `getInstance`/`showMessage`, `setResponseListener`, `addRequest`, `hideKeyboard`, `getUser`/`saveUser`, and `enterAnimation`/`exitAnimation`. The comments that quote the old names get updated in the same pass, so they keep pointing at real methods.

The renames are per class, not per letter, so I have to map each call by its receiver. `IntentUtil.a(this).a(key, type)` in the payment screens is an accessor chain that becomes `from(...).getExtra(...)` or `getStringExtra(...)`. That is unrelated to `IntentUtil.c`, which becomes `exitAnimation`. `STextUtils.c` is the numeric check, `isNumeric`. `StringUtils.c`, `d` and `e` are the phone mask, card tail and ID mask, which become `maskPhone`, `getCardTail` and `maskIdCard`. `Logger.a(TAG)` becomes `init`. A blind search-and-replace on `.a(` would break these, so I go class by class.

Beyond this activity, the payment screens (`YiBaoPay`, `TengFuTongPay`) and every other caller of these utilities have to move at once. So do the utility classes themselves, including `FilterParamsUtil` for the amount formatting. The base activity uses `UserCache`, `DialogUtil`, `IntentUtil` and `VolleyManager` too, so it needs the new names. Anything still calling an old name will fail to compile, which is the check I want. I still need to look for callers reached through reflection or configuration, if there are any.

Since behaviour must not change, tests should pin down what the helpers do, not how they are named. Space removal followed by the mobile-number check should accept and reject the same inputs. The next button should enable only when both numbers pass and the code is non-empty. An invalid number should show "手机号格式不正确" without sending a request. An empty code should show "验证码不能为空". A successful phone update should save the new phone into the cached user, and a failed one should leave the cache untouched. The server-error branch should still choose between the `ClientError` message and "服务端错误".